The binding class for gj_res_fragment_diy_gift_detail exposes its sixteen views under single-letter field names such as b, c, g, T and Y. Anyone reading DiyGiftDetailFragment has to keep looking back at the class Javadoc to learn that binding.g holds the words and binding.T holds the count. That makes the fragment hard to follow and easy to break. Please give every view field a name that says which view it is and what kind it is. Update the fragment's uses to match. The behaviour and the order of the constructor's parameters must stay exactly as they are.

Today GjResFragmentDiyGiftDetailBinding is an abstract ViewDataBinding. It declares sixteen public final @NonNull fields named b, c, d, e, f, g, i, H, I, J, K, L, M, T, U and Y. Its protected constructor takes the views in that same order and assigns each one to the field of the same name. The only guide to what each field holds is the class Javadoc, which maps letters to roles. For example, it says b, d and e make up the level, c is the gifts, and I inside M is the send key. The fragment code reads as binding.U.setOnClickListener and binding.g.text = word, which tells a reader nothing.

The fix is to rename each field after its role and give it a type prefix: pb for the ProgressBar, rv for the RecyclerView, tv for the TextViews, iv for the ImageViews, fl for the FrameLayout, and a matching prefix for the plain Views. Reading the Javadoc together with the fragment's use of each field gives these names: b is pbDiyLevel, c is rvDiyGifts, d is tvDiyLevel, e is tvDiyLevelMessage, f is tvDiyGiftName, g is tvDiyWords, and i is tvDiyPrice. H is llDiyWords, I is tvDiySend, J is flDiyCombo, K is ivDiyGiftIcon, L is ivDiyWordsArrow, M is flDiySend, T is tvDiyCount, U is ivDiyWordsRandom, and Y is flDiyWordsList. Once the names carry this meaning, the letter map in the Javadoc is no longer needed, so I will cut the Javadoc down to a plain sentence that lists the parts.

The order of the constructor parameters must not change. The concrete implementation probably calls this constructor positionally, so renaming the parameters in place is safe, while reordering them would quietly put views into the wrong fields. I will keep each field's declared type as well. H, M, U and Y stay plain View, even though their names suggest a LinearLayout, FrameLayout or ImageView. Narrowing those types would need a check against the layout XML and the implementation class, and this task is only about names. Another option is to keep the old fields as deprecated aliases, but that would double the field count for no real gain, so I will rename in place.

The renamed fields also need to be picked up wherever the binding is used. In DiyGiftDetailFragment that covers initView, which sets the layout manager on the gift list and the click handlers for the random word, the words, the word list, the count and send. It also sets the starting count to "1" and the price to "0". It also covers the level header update, which sets "LV.x" and the progress bar max and progress, the scrollToPosition call on first selection, and the progress message text. The rest of the fragment, such as selectGift and the combo code, probably uses f, K, J and M, and those need a look too. Any other class that reads these fields, including the generated Impl class, which probably assigns views by these names, still needs a search. A leftover single-letter reference will simply fail to compile, which makes the omission easy to catch.

There are no runtime edge cases, because nothing in the logic changes. The only risk is getting a mapping wrong, for example swapping d and e, or swapping U and Y. For each one I will check that the fragment's use matches the new name: the random-word click writes to the words field, and the progress message goes to the level message field.

A useful test inflates the fragment and checks the visible behaviour. The count text should be "1", the price text should be "0", and tapping the random-word icon should change the words text. Tapping the words should open the list popup for non-custom gifts. After a detail update, the level label should read "LV." followed by the level number. Together these confirm that the renamed fields they touch are still bound to the right views.